The comment above the triangle corners in the `emblem` drawing is wrong. It says the corners sit at 90°, 210° and 330°, but the code uses -90°, 30° and 150°. The comment should match the angles and explain why the triangle points up, so nobody "fixes" the working numbers.

In `emblem`, the corners are built from the list -90.0, 30.0, 150.0. Each angle goes through Math.toRadians, then cos and sin, and is scaled by r * 0.58f about the center `c`. Screen y grows downward, so sin(-90°) puts the first corner above the center. The other two land below it, left and right, which makes an upward-pointing triangle. The comment names 90°, 210° and 330°. In a y-down space those angles would put the apex below the center and the triangle would point down. So the comment contradicts both the code and the upward triangle it describes.

The drawing is correct, so I change only the comment. It should state the real angles and say they run clockwise with y down. I am not touching the angle list, the 0.58f factor or the gradient and stroke circles. No behaviour changes, so no test is needed.